Two problems on the course detail screen. First, if I start replying to a comment and then close the keyboard, pressing the comment button again still posts a reply instead of a new comment. Second, when the server does not recognise a course, the bottom-bar buttons (such as the exam entry) still act on the failed response. Instead, they should do nothing.

The keyboard layout listener already treats a big growth in bottom as the keyboard collapsing. In that case it hides the comment container, clears the draft, resets the hint to "添加评论..." and brings back the fab on the comment tab. It leaves mCurrentCommentType untouched, though. A reply started from a row's reply action therefore stays a reply, and the next send from the fab goes to the old target. The fix is to set mCurrentCommentType back to TYPE_COURSE_COMMENT alongside the hint reset, so that everything the collapse discards is discarded together. The test should begin a reply, simulate the collapse, tap the fab, send, and expect "评论成功" with the comment count up by one more.

For the course detail request, onResponse assigns mCourseDetailParseBean before it checks the error code. So a response with an error code other than "0" is stored even though the views are never filled. The bottom-bar clicks read this bean. My understanding is that they skip their work while it is null, though I still need to check each click handler to confirm that. Moving the assignment inside the success branch keeps the bean null on failure. A test with an unknown courseId should tap tv_exam and assert that no next activity starts.